The main fragment and the notifications fragment cannot receive their dependencies, because the app's screen-injection interface has no entry for them. Both screens need injected collaborators so they can be built like the other Android-created screens, such as the pay-to-stay fragments.

AppScreenInjector exists because Android, not our code, creates activities, fragments and receivers, so each of those screens asks the component to inject its fields. Right now it declares methods for things like PayToStayStoppageFrag, PayToStayRegStoppageFrag and PayToStayRegStoppageActivity, but nothing for MainFragment or NotificationsFragment. So those two fragments cannot get their injected fields filled. I'll add one inject method per fragment, taking the concrete type. The injector needs the concrete parameter type to know which members to set, which is why I'm not using a generic Fragment-based method. I also need imports for both classes.

Elsewhere, the fragments probably need to call these methods early, likely in onAttach, before any injected field is read. Whatever component implements this interface should regenerate or pick up the new methods, and that still needs checking. A test should create each fragment and confirm its injected fields are set once it is attached.